The additional-info screen still depends on our own request-callback wrapper, which the rest of the app is moving off in favour of Volley's standard listener and error types. Because of this, the screen's area lookup is out of step with other screens and may not build once that wrapper goes away. The auth header is built from a stored value that should now be the access token. When a model number comes back from the picker, the edited row should refresh through the standard RecyclerView adapter update. The screen should behave as before: a failed request only closes the progress dialog.

Right now this activity builds its CacheStringRequest with a success callback typed as RequestCallbacks.ResponseListener<String> and an anonymous RequestCallbacks.ErrorListener whose onError takes no arguments. The other screens, such as MyAddresses, DocumentViewActivity and AdditionalInfoNewActivity, are moving to com.android.volley.Response and VolleyError. So this file has to follow, or it will keep importing net.RequestCallbacks and expecting a constructor signature that CacheStringRequest probably will not accept anymore. The fix is to cast the lambda to Response.Listener<String> and turn the error handler into a Response.ErrorListener with onErrorResponse(VolleyError). I could add an adapter that wraps the old interfaces, but that would keep the dead wrapper alive. The sibling screens use the Volley types directly, so I'll do the same here.

The error path stays the same: it only calls AdditionalInfoPageActivity.this.dismiss() and leaves the list untouched. The VolleyError parameter is not used. The success body also stays the same: it casts the response to String, logs it, dismisses the dialog and then parses. In onActivityResult, refreshItem on formAdapter becomes notifyItemChanged(selectedIndex), the RecyclerView adapter method. That probably means the adapter's custom refresh helper is going away, the way MyAddresses moves to notifyDataSetChanged. I still need to check that formAdapter is a RecyclerView.Adapter. The row is still only updated when modelNo is non-null and non-empty.

In onCreate the Bearer header now uses apiClient.getAccessToken() instead of getAuthorization(). I still need to check that AppPreferences exposes it and stores the same value. errorLogger is still built from this.apiClient before apiClient is assigned, and I'm not changing that here. A test should check four things: a successful response populates the list, an error only dismisses the dialog, returning a model number updates just the selected row, and the Authorization header carries the access token.